In the seller reconcile screen, scrolling to load more bills requests the next page without saying which shop it is for. Paging also misbehaves: if the first page has ten or more rows it is appended to the existing list instead of replacing it, and if a later page has fewer than ten rows it replaces everything already loaded. The list should show only the current shop's bills and page correctly.

The scroll listener builds the next-page URL from shopBill() with only pageNum, so the server has no shop context for those loads. I'll add user.shopId to the query next to pageNum. The first-page request made elsewhere probably already passes the shop, but I still need to check that it uses the same parameter name. The response handler also couples two separate decisions to jArray.length() < 10. A short page calls setList, which wipes earlier pages. A full page calls addAll, so a full first page, for example on refresh, piles onto stale rows.

I'll split the two decisions. Whether to replace or append depends on currentPage == 1 and is checked before currentPage changes. Whether to stop depends on the row count: fewer than 10 sets currentPage to -1, otherwise currentPage increments. Tests should cover a full first page replacing the list, a short later page appending rather than clearing, paging stopping after a short page, and the scroll request including shopId.